The controller and trade tests drive the Economic Controller menu with hardcoded button ids like 280001, 39, 301 and 500. These are opaque and break silently if the id layout shifts. The tests should refer to the menu's named button ids instead, so they stay readable and keep tracking the menu.

Right now ControllerScreenTest clicks 280001, 39, 280000, 39 to list iron and then the book from the first warehouse row. MarketTabTest, TradeTerminalScreenTest, TradeWorld, OrderRulesTest and PickupStationTest do the same with other literals. One MarketTabTest case already uses EconomicControllerMenu.BUTTON_SELECT_STOCK_BASE + 200, but it mixes that with raw 301 and 39, which shows the inconsistency. My plan is to express every id as a menu constant, or as a base constant plus an offset for indexed rows. For example, stock row 1 becomes BUTTON_SELECT_STOCK_BASE + 1 and "Offer for Sale" becomes BUTTON_ADD_STOCK_PRODUCT. The menu probably still needs to declare or expose some of these names as public, which I need to check.

In the test files that use many ids, I'll static-import EconomicControllerMenu.* to keep call sites short. Where there are only a few references, I'll qualify the class name instead. This is a pure rename, so the behaviour the tests assert must stay the same. The rewritten tests should keep the same click order and still pass against the current id values.